Two spots in the Corrector class carry needless noise. The encoding detector is built with a fully qualified class name even though the plain name already names the type. A text field's value gets an extra string conversion before parsing. Tidy both without changing behavior.

The declared type of the detector is the plain `UniversalDetector`, so the class probably already resolves through an import. Spelling out `org.mozilla.universalchardet.UniversalDetector` in the constructor call adds nothing and reads as if a different class were meant. I still need to confirm that the import exists and that no other `UniversalDetector` is in scope. If the declaration compiles today, the short name resolves to the same class. In the check-each-mode branch, `gui.textField_checkEachMode2.getText()` probably already returns a String, in which case calling `toString()` on it is a no-op.

Neither edit should change behavior. `Integer.parseInt` sees the same text, and a null return from `getText()` would fail either way, just in a different place. I would keep it to these two expressions rather than sweep the file. A test only needs to confirm the class still compiles and that encoding detection and chunked answer checking work as before.